LazyValue.invoke is hard to read and maintain because the helper types it casts to and calls into have short, meaningless names such as r2, wm0, mn1, ln1 and wz, with members like x, y, h, a and j. Someone reading the type-parameter scope branch, the member-name collection branch or the primitive-type mapping branch cannot tell what each object is or does without jumping elsewhere. These types and members should carry names that describe their role, and the comments should match. Behaviour, including the null-report codes and the values returned, must stay exactly the same.

LazyValue.invoke switches on kind and builds a different value for each case. Case 0 casts input to r2 and builds a TypeIntersectionScope labelled "Scope for type parameter " plus the name in field x, using the upper bounds of the TypeParameterDescriptor in field y. Case 1 casts to wm0, loops over the name set from e, and gathers the results of b and c into a HashSet. When a name or either collection is null it calls wm0.h with 5, 7 or 3 and then throws null. Case 3 casts to mn1 and fills an EnumMap and two HashMaps by looking up built-in classes through mn1.j. On a null it calls mn1.a with 46 or 47, and it finally returns a new ln1. The default case allocates a wz array as long as the input Object array.

The code works. The trouble is that every type and member it uses has a name that tells the reader nothing. x and y are really the type parameter's name and its descriptor. h and a are null-reporting hooks. j resolves a built-in class from its name. ln1 holds the primitive-to-array type mappings. wz is the element type of a lazily filled array. I want to rename these to TypeParameterScopeInput with name and typeParameter, MemberNameLookups with reportNull, BuiltInClassLookup with reportNull and getBuiltInClassByName, PrimitiveTypeMappings, and LazyArrayElement. The comments that mention the old names (wm0.h, a partial ln1, wz[3]) should be updated in the same pass so they stay accurate.

I could have added comments beside each cast and left the names alone, but that just adds more text to keep in sync, and every other caller of these types would stay unreadable. Renaming the declarations fixes them everywhere at once. I am deliberately keeping the scope narrow. The fields b, c and e on MemberNameLookups stay as they are for now, since naming them correctly needs a closer look at what each lambda returns. I am also not changing any control flow, the reportNull codes, or the throw null that follows each report.

Since this is a rename, the declarations themselves have to change too: the five classes, their fields and their static and instance methods. Every other reference across the project needs updating, and I still need to search for those. Related cleanup elsewhere moves similar placeholder names to the real library types. For example, PackageDescriptor now passes Annotations.Companion.getEMPTY() and SourceElement.NO_SOURCE to its superclass, so I should check that nothing still refers to the old placeholder names once everything compiles.

The main risk is a partial rename. A reflective or string-based lookup of the old names would not show up as a compile error, so I need to search for those too. I also need to make sure reportNull gets the same integer codes (46 and 47 in case 3; 5, 7 and 3 in case 1), because those codes probably pick the message that gets reported. The StringBuilder label in case 0 must stay byte-for-byte the same.

Tests should check that behaviour is unchanged. Case 0 should produce a scope whose debug name starts with "Scope for type parameter " followed by the name. Case 1 should return the union of variables and functions with duplicates removed. Case 3 should map every PrimitiveType to its array type, with the forward and reverse maps filled consistently. The default case should return a LazyArrayElement array of the input's length containing only nulls; for example, three inputs give three nulls. A null lookup result should still reach reportNull with the expected code.